In the product JSON mapping helper, the private method that builds a `Product` from a single JSON object names its parameter `JsonObject`, which is exactly the name of its Gson type. Every field read inside the method therefore looks like a static call on the class. The Javadoc `@param` tag repeats the same capitalized name. This is confusing to read, breaks the usual lower-camel-case convention for parameters, and makes the method easy to misread or mis-edit. The parameter should follow normal naming, and the documentation should match it. Behaviour should stay exactly the same.

Right now `toProduct` takes its single argument under the name `JsonObject`, the same spelling as the Gson class. Every `get("...")` and `getAsJsonArray("properties")` call in the body is written as `JsonObject.get(...)`. To a reader this looks like a static access on the type, and the only way to see that it is an instance is to look back at the signature. The name shadows the type inside the method. It compiles, but it invites mistakes, such as someone later trying to construct a new `JsonObject` in the body. The Javadoc's `@param JsonObject` carries the same odd capitalization.

The fix is a pure rename to `jsonObject`. This matches the lower-camel-case used elsewhere in the method, for example `jsonArray`, `mimeType` and `dateStr`. I considered renaming to something more descriptive like `productJson`. `jsonObject` pairs naturally with the existing `jsonArray` local, though, and keeps the change minimal. The method is private, so no callers outside this class are affected. Callers pass the argument positionally, so even callers inside the class need no edits. I need to update every use in the body. That covers the `asset_url` lookup for the extension, the `properties` array, `type`, `id`, `name`, `displayname`, the download URL, `asset_file_size`, `jacket_image`, and the `lastmodified` read inside the try block. I also need to update the `@param` tag so it names the real parameter. Any further uses below the date parsing that I have not yet checked must be renamed too, or the build will fail.

Behaviour must not change. The `Integer.valueOf` conversions still throw `NumberFormatException` on non-numeric text. A missing `lastmodified` key still propagates out of the try, since only `ParseException` is caught. An empty date string still leaves the date unset. Existing tests of the mapping, if any, should pass unchanged. A compile plus a round-trip mapping test on a sample product JSON is enough to confirm the rename is complete.